The invoice screen reached from order checkout does not respond correctly. Tapping the electronic ordinary invoice option (电子普通发票) or the edit-company-info button does nothing useful, so a buyer cannot pick an e-invoice or enter the e-mail it needs. The screen's view IDs and the layout IDs have drifted apart. Both controls should work again so an electronic invoice can be chosen and returned to the order.

In InvoiceActivity the ButterKnife bindings and the onClick switch use the view IDs btAlter and electInvoiceTv. The layout now probably declares these views as bt_alter and elect_invoice_tv. If so, the @BindView fields do not bind to the right views and the switch cases for the edit button and the e-invoice option never match. I will rename both the @BindView annotations and the matching case labels to bt_alter and elect_invoice_tv. The click handling stays as it is: InvoiceManagerActivity.launch, and the e-invoice branch setting titleName to "电子普通发票" and invoiceType to 3. Only the IDs change. Renaming the XML back is the other option, but the activity should follow the layout. I still need to check every other reference to the old IDs, including the layout XML. GoodsReturnActivity's goodsReturnSure ID is being realigned in the same effort.

A test should run the real flow. It opens InvoiceActivity from SureOrderActivityNew.openInvoice and clicks electInvoiceTv. An invalid e-mail should raise the toast "请输入正确的邮箱地址". A valid e-mail followed by tvRight should return result code 1, and the invoice_bean extra should carry that title and the e-mail as invoiceAddress.